CustomGridLineCollection still refers to state.reversed and styleSource.color, but the shared state and style types it uses have moved to new member names. The class no longer compiles against them. It needs to build again, with the same iteration order and grid-line coloring as before.

The iteration setup starts with hoverIndex at 0 and pressIndex at getCount() - 1. When the state's direction flag is set, it swaps the two through an IntPair. It then sets dragIndex to -1 or 1 from that same flag and sets marginLeft to hoverIndex minus dragIndex. The style request gets the line's color, width and style. Both the state and the style source now expose differently named members: the boolean is firstFlag, and the color slot is fillColor, which other code such as the marker painting already reads from styleSource-like attributes. The fix is a rename at each use. I keep the logic as it is rather than inverting or restructuring it, and both reads of the flag have to change together so that the swap and the step sign stay consistent.

An edge case is an empty collection. There pressIndex starts at -1, and I am not changing that behavior. I should still check that firstFlag really has the same meaning as the old reversed flag, and that fillColor is the field the renderer reads for line color. A test should pin down two things. First, with the flag set, iteration runs from the last line down to index 0 with a step of -1. Second, each request carries the line's color in fillColor, along with its width and style.